The certificate pinning trust manager only works when the server's leaf certificate carries an RSA key. With an EC or other non-RSA key, the check fails with a cast error instead of comparing pins. Pinning should work for any public key type.

In checkServerTrusted, after the default trust checks pass, the code casts chain[0].getPublicKey() to RSAPublicKey. For any certificate whose key is not RSA, such as EC, that cast throws a ClassCastException. The pin is never compared, and the caller gets an unchecked exception rather than a CertificateException. The cast adds nothing. The comparison that follows works on the hex of the whole DER SubjectPublicKeyInfo, which is probably taken from getEncoded(), and that method lives on the generic PublicKey interface. The debug log only uses toString().

So I will type the variable as PublicKey and drop the cast, replacing the RSAPublicKey import with java.security.PublicKey. I won't add per-algorithm branches, because the encoded form is already algorithm-neutral. I still need to confirm that nothing later in the method relies on RSA-specific accessors such as getModulus(). Tests should cover three cases: an EC leaf certificate with a matching pin is accepted, an EC certificate with a mismatched pin is rejected with CertificateException, and existing RSA pins still match unchanged.